After cropping, the work picture (input.png) that the editor loads is sized from the original photo rather than from the picture on screen. A small crop gets blown up, and after a quarter turn the sizes don't match. It should fit the area where the picture is shown.

Right now, after cutting `crop` out of `turned`, I scale it by the smaller of `bitmap.getWidth() / crop.getWidth()` and `bitmap.getHeight() / crop.getHeight()`. That stretches every crop back toward the size of the unrotated source `bitmap`. A tight crop turns into a large work picture that the effects then have to process. After a rotate, `bitmap`'s width and height are swapped relative to `turned`, so the fit is measured against the wrong box.

The crop frame is already expressed in `shownWidth` and `shownHeight`, so I'll take the scale from those instead. The small picture then fits the display area whatever the rotation or crop size. The full-resolution `crop` is still written to `path` unchanged, so only `input.png` changes. A crop bigger than the shown area shrinks, and a smaller one still grows, but only up to the shown area. The test should rotate right, crop, and pin the width of `input.png` (228 in that setup).